The result callback that runs when the wallpaper edit screen returns is hard to follow. Its locals carry names like g, g2, g3, g4, id2, wallpaper2 and wallpaperItemFragment3, so a reader cannot tell which value is the returned intent, which id belongs to the wallpaper already on screen, or which pager page is being reloaded. The parcelable read also has a cast it does not need. I want the code to read clearly so it can be maintained. The behaviour must stay exactly the same: the same id comparison, the same adapter refresh and the same reload of the three pages.

On RESULT_OK, the callback reads the returned intent and pulls a Wallpaper out of the "wallpaper" extra. If the intent or the extra is missing, the edited value is null. It compares that id with the id of activity.wallpaper using Intrinsics.areEqual. When they match, it stores the edited wallpaper on the activity and calls notifyDataSetChanged on the adapter if there is one. If the stored wallpaper is non-null, it then looks up the fragments for pages 0, 1 and 2 with WallpaperPagerAdapter.findPageFragment. Each page that is a WallpaperItemFragment gets its wallpaperPath set to the healthy, low or charging path, and then loadWallpaperImage is called on it. Any other result code does nothing.

The logic is fine. The problem is that the names hide what it does. "g" is the result intent, "id2" is the id of the wallpaper currently shown, and "wallpaper2" is the freshly stored wallpaper that drives the reload. g2, g3 and g4 are the healthy, low and charging pages. I plan to rename them to data, shownId, reloaded, healthyPage/healthyFragment, lowPage/lowFragment and chargingPage/chargingFragment. With those names the comments about pages 0, 1 and 2 line up with the code. I will also drop the explicit (Wallpaper) cast on getParcelableExtra. The call's generic return type is inferred from the assignment target, so the cast adds noise and nothing else.

The three page blocks are nearly identical, which suggests folding them into a loop or a helper that takes an index and a path. I am deliberately not doing that here. Each block refetches the pager and the fragment manager and runs its own not-null checks, and a helper would change where those checks happen. This pass is meant to carry no behaviour change, so I keep the structure and only rename. The check messages such as "binding.vpDetail" stay as they are, even though the field is called pager, because changing them alters what a failed check reports.

The edge cases I must not disturb are these. A null intent or a missing extra gives a null id. If activity.wallpaper is also null, areEqual reports the ids as equal, the activity's wallpaper is set to null, and the reload is skipped because the stored value is null. That path deserves a separate look rather than being changed quietly inside a rename. Pages whose fragment is null or of another type are skipped, and each path is assigned before loadWallpaperImage runs. loadWallpaperImage returns early on a null or empty path.

The same cleanup belongs in the related classes. In WallpaperItemFragment, the findViewById casts are redundant and the binding, button and path locals get meaningful names. In AddWallpaperMenuListener, the page-position counters become position, hasHealthy, hasLow and hasCharging, and an unused requestCode local goes away. DeleteConfirmListener drops its unused requestCode and renames the editor. OpenAddLambda has a duplicated context null check that should go. Other callers should still be checked to confirm nothing relied on the removed locals.

A test should pin down four things. With RESULT_OK and a matching id, activity.wallpaper is replaced, the adapter is notified, and each of the three page fragments receives the matching healthy, low or charging path before its image loads. A cancelled result leaves the wallpaper and the pages untouched. A result whose id differs from the shown one changes nothing. A page whose fragment is missing or of another type is skipped without failing. Running these before and after the rename shows that only readability has changed.